Several character searches in TestSelector pass raw integer code points: 42 for the wildcard, 46 for the package separator, and 36 for the nested-class marker. A reader has to look these numbers up to follow the pattern-matching logic. The searches should use readable character literals, with matching behaviour left exactly as it is.

TestSelector finds three characters by passing int code points to indexOf and lastIndexOf. When it builds a pattern, it looks for the first wildcard with indexOf(42). In toSimpleName, lastIndexOf(46) finds the last dot. In the nested-class fallback, indexOf(36) cuts the pattern's simple name at the first dollar sign. The nearby comments already talk about "*", dots and "$", so the numbers only make the code harder to check against them. Nothing is broken. The fix is purely about readability.

I'll swap each number for its char literal: '*', '.' and '$'. A char widens to the same int, so String.indexOf(int) and lastIndexOf(int) get the same arguments. The -1 handling and the substring bounds stay the same. I'm not adding named constants, because the literals already say what they mean. No other code needs to change. Existing tests for wildcard patterns, simple-name matching and nested "$" patterns should keep passing unchanged, and that is the check that behaviour is preserved.